From a Kids profile, anyone can long-press an adult profile in the profile picker and delete it, along with its watchlist, history and ratings, without entering the PIN. Leaving the Kids profile already asks for the PIN, so deleting an adult profile from there should ask for it too.

Right now `confirmDelete` goes straight to the "Delete profile?" alert whenever a tile is long-pressed. It never checks which profile is active. The PIN only guards leaving a Kids profile, so a child can still remove the parent's profile. I'll look up the current profile by matching `Prefs.lastProfileId` against `Prefs.profiles`. If it is a Kids profile, the target is not a Kids profile, and `Prefs.hasPin` is true, I'll call `PinDialogs.askPin` first. On success it calls back into `confirmDelete` with a `pinChecked` flag, so the usual confirmation still appears and the PIN isn't asked twice. Deleting another Kids profile and setups without a PIN behave as before, and so does a missing current profile.

The test should make a Kids profile active, set PIN "1234" and long-press the "Main" tile. Cancelling the PIN dialog must leave "Main" in place. Entering the right PIN and then confirming must delete it.